When encoding the captured photos into a video fails partway, the recorder is left open. This happens when a photo disappears mid-encode and PhotosRemovedDuringEncodingException is thrown. It also happens when a frame fails to convert or record. In those cases the encoder and the output file stay held. That leaks native resources and can leave the output file locked or half-written for the next attempt. The recorder should always be released once encoding ends, whether it finishes, is cancelled, or fails. A successful or cancelled run should behave exactly as it does today.

Right now the method starts the recorder and lists the photo files with Config.PHOTO_NAME_FILTER, then sorts them by their zero-padded names. It loops over them: it loads each bitmap, copies it into an IplImage, records it, and reports 1-based progress to progressListener. If onEncodeProgress returns true, the loop breaks early as a cancel. After the loop it calls recorder.stop() and then recorder.release(). The problem is the exception path. If obtainOptimizedBitmapFromFile returns null, we throw PhotosRemovedDuringEncodingException. record, convert and listFiles can also throw. In any of those cases control never reaches stop or release, so the native encoder and the output file handle are never freed.

The fix is to wrap everything after recorder.start() in try/finally and put release() in the finally block. stop() stays inside the try, after the loop. I keep it out of the finally on purpose. On failure, stopping would try to flush and finalize a container we are abandoning anyway, and stop itself could throw and hide the real exception. Release is the step that must always happen. I'm not catching anything here. Callers probably rely on PhotosRemovedDuringEncodingException reaching them unchanged, so the exception should keep propagating.

Edge cases. A cancel still breaks out of the loop, then runs stop and release, so it behaves as before. If listFiles returns null, Arrays.sort throws a NullPointerException; that is now inside the try and the recorder still gets released. The exception itself doesn't change. If release() throws after an earlier failure, it would replace the original exception. That's worth knowing, but I'm leaving it for now. The "Frame recording has been finished" log only runs on normal exit, the same as today. Whoever catches the exception probably deletes or ignores the partial output file, but that code needs a look.

A test should delete a photo, or make bitmap loading return null, partway through. It should then check that PhotosRemovedDuringEncodingException propagates and release is called exactly once while stop is not. A second test should cover cancellation through the progress listener returning true, checking that stop and then release are both called. A plain successful run should still report 100 on the last frame.